The product property request's results never reliably reach whoever asked for them. Its response handler reports outcomes under a URL template whose host differs from the one the API client uses to identify the same request, so listeners keyed on the client's template probably never hear back. The handler is also tied to a generic callback host rather than the client that issues the request. Results and failures, including the session-expired prompt, should reach those listeners under the client's key.

Right now ProductPropertyHandler holds an ApiCallbackHost and, on success, calls dispatchResult with the getProperty template and the payload, flagged true only when the parsed result is non-null and its code is 1000. Any other code passes the payload flagged false, and a null parse passes null. In onFailure it dispatches null and false. When the content contains both "401" and "Android Toast" it also shows the please_login_again toast through owner.context. The template's host part differs from the one the client's request templates use. Since routing is keyed on that string, the mismatch is probably why callbacks go unheard. I also want the owner to be the ApiClient itself. It extends CallbackBroadcaster, exposes dispatchResult forwarding to onResult, and its context field is what the toast needs. This keeps the handler bound to the object that sent the request. It is better than keeping the separate host interface and patching only the strings.

The branching stays as it is: the code-1000 check, the null-safe payload, and the 401 toast. Only the owner type and the template host change. The same retargeting applies to the other handlers, such as RechargeRecordHandler, FlowerRecordHandler and QrCodeHandler. Whatever constructs these handlers must now pass an ApiClient, and that still needs a look. A test should register a listener on the client's getProperty template. It should then check three cases: a code-1000 body arrives flagged true, another code arrives flagged false with its payload, and an unparseable body arrives as null and false. It should also check that a 401 "Android Toast" failure dispatches false and shows the toast.